Card styles loaded into MagicBoxLayout cannot yet show a "list" node. A style that wants one row per item of a data list, each row drawn from a child layout chosen by an item field (`itemKey` matched against each layout's `itemType`), with the item in scope for its expressions, gets no rows. This is needed so that task cards and other DSL cards can be moved onto MagicBoxLayout and can show typed, data-driven lists.

Today MagicBoxLayout renders `text` nodes, `m-for` repeats and `m-if`, but a `list` node does not yet produce its rows. I am about to add a widget backed by a RecyclerView. Each row's view type comes from a hash of the item's type, which picks the matching child layout. A row binds by creating a scoped VNode for its item, or by re-rendering the holder's existing node with that item. That is better than expanding the list like `m-for`, because rows are recycled and both row and column (`flexDirection`) layouts work. An edge case: an item whose type matches no layout must bind to nothing rather than crash. The task card view in the task center also moves from the old CardRenderer path onto MagicBoxLayout, suspending until load success or failure. Other files still need a look, such as the widget registry and the list template.

The test has to pin down this behaviour. I am extending the existing style with a `list` over `#{pets}`, keyed by `#{item.kind}`, with a `cat` layout whose text concatenates `'猫'` with the item name, and a `dog` layout with fixed text `狗`. Each pet in the data gains a `kind`. Because list rows bind after the RecyclerView lays out, waiting for `childCount > 0` is no longer enough. The test should wait until exactly six text views exist, then assert their order. That order ends with "猫小白" and "狗", which proves both type selection and item scoping. The click assertions on views 0 and 3 stay the same.